RadialPropagation is built on our own ViewVisibilityPropagation and takes ViewTransitionValues in getStartDelay. That means it cannot be handed to an androidx.transition Transition. It should plug straight into the AndroidX transition framework, so radial, epicenter-centered delays work with standard transitions.

Right now RadialPropagation extends ViewVisibilityPropagation, and its getStartDelay override takes ViewTransitionValues for the start and end values. It already imports androidx.transition.Transition, so the transition type comes from AndroidX. The propagation base and the values type, though, are parallel types, and an AndroidX Transition would probably not accept them as its propagation. The fix is to extend androidx.transition.VisibilityPropagation and take androidx.transition.TransitionValues. I am not wrapping or adapting our types, because the library base probably already supplies the visibility and view-center helpers this class relies on.

The body should keep compiling, but I still need to check that the helper methods it calls exist with the same names on the AndroidX base. The early return of 0 when both values are null stays. The class Javadoc link must point at VisibilityPropagation. The related propagation class in the other file needs the same imports. A test should confirm the class can be set as a Transition's propagation, and that it returns 0 when both values are null.